The "add" button in the custom answer page's title bar only appears when the loaded URL exactly equals one hard-coded Q&A list address. When the Q&A list page loads with extra or different query parameters, the button disappears. It should appear on the Q&A list page whatever parameters it carries.

Right now the presenter compares the incoming url with TextUtils.equals against a literal Q&A list address. That literal duplicates the address that the app's shared constants probably already define. It also breaks as soon as the page is opened with a query string, for example one carrying user or session parameters. Any such variation makes setShowTitleAdd(false), so the button is hidden on the very page it is meant for.

I'll derive the match from HttpConstants.QA_URL. The url must start with the part of QA_URL before '?' and end with the fragment from '#' onward, so parameters in between are ignored. This assumes QA_URL contains both '?' and '#', with '?' first. If either is missing, indexOf returns -1 and substring throws, so I need to confirm the constant's shape. A null url would also throw in startsWith where TextUtils.equals did not, so that needs checking too. A test should cover the bare page, the page with differing parameters, a different fragment, and an unrelated page.